When parsing the account info response, the response code and message are written onto the shared user info object in two separate places, once just before saving and again after all branches. This duplication is easy to get out of step. They should be recorded once, for every outcome, before anything else happens.

Right now the parser reads `code` and `msg` from the response and gets the `KgUserInfo` instance. It then calls `setBindPhone(code)` and `setBindEmail(msg)` inside the success path, just before `saveUserInfo(userInfo, true)`. It calls them again at the very end, after the `A0000` check and its else branches. So on success they are set twice, and on failure they are set only after `setVerified(false)`. If anything in the long success block returns early or throws, the trailing calls never run. Storing a code and a message in fields named for phone and email is unclear naming, but I'm keeping what gets stored unchanged.

I'll make both calls once, right after obtaining `userInfo` and before the `A0000` check, and drop the other two copies. The success path still saves an object that already carries these values. The failure paths still end with them set, now before `setVerified(false)` instead of after. Since `setVerified` probably doesn't touch these fields, that ordering shouldn't matter, though I should confirm it. A test should check two things after parsing. For a successful response, the saved user info holds the response code and message. For a non-`A0000` response, the instance holds them and verified is false.